KeyRequestDispatcher still references the project's own DrmCallback and ProvisionRequest types. The rest of the DRM stack is moving to ExoPlayer's DRM interfaces. Until this class accepts the same callback and request types, the license callbacks cannot hand it their work.

Right now KeyRequestDispatcher imports DrmCallback and ProvisionRequest from drm.session. PendingRequest holds a uuid, a ProvisionRequest, a ResponseCallback and a DrmCallback. The license callbacks (HttpMediaDrmCallback, PlayReadyDrmTodayCallback, WisePlayDrmTodayCallback) and the session manager are switching to ExoPlayer's MediaDrmCallback and ExoMediaDrm.ProvisionRequest. Once they do, the dispatcher's field and constructor types no longer match what callers pass, and it will not compile. I could add adapters that wrap the new types in the old ones, but that keeps two parallel DRM abstractions alive. Changing the types directly is smaller.

So I switch the imports and retype PendingRequest's drm field and constructor parameter to MediaDrmCallback. The request field keeps the name ProvisionRequest, now resolved to ExoMediaDrm.ProvisionRequest. The handler-thread dispatch logic should stay untouched. The calls made through drm, probably executeProvisionRequest, still need checking against the MediaDrmCallback signature, and so does any accessor used on the request. A test should confirm that a queued provision request reaches the MediaDrmCallback and that its response or error is delivered to the ResponseCallback.